The floating menu config stores response values in fields and getters whose names don't match what they hold. The dark-mode flag is read as "menu visible", the background URL as "tab title", and the icon picture source as "menu index". Callers, including the icon close dialog's `icon_source` reporting, are hard to read and easy to get wrong. The names should say what the values actually are.

Today `loadFromConfig` copies each `MenuIconResponse` value into a field named for something else. `getIsDarkMode` goes into `menuVisible`, `getIsPreload` into `expanded`, and `getBackgroundPicUrl` into `tabTitle`. `getIconSizeHeight` lands in `screenWidth`, `getIconSizeWidth` in `screenHeight`, and `getIconPicSource` in `menuIndex`. The behaviour is consistent, but every reader is misled. The dialog's `reportExposure` and its parameter map both report `icon_source` via `getMenuIndex()`, which is really the icon picture source.

I'll rename the fields and getters to mirror the response names (`getIconPicSource`, `isDarkMode`, `isPreload`, `getBackgroundPicUrl`, and the rest) rather than adding aliases. Aliases would keep the confusing names alive. Each call site moves to the matching getter, so reported values and theming stay identical. That covers this dialog, the icon module, the window manager and the menu view, and I still need to grep for other callers. The unused setters like `setMenuIndex` are left alone. A test should load a response and check that each getter returns its own field, especially that width and height aren't swapped, and that `icon_source` still carries the configured picture source.